The result dispatcher in STSDK.onResult switches on bare integers such as 4, 5, 9, 12 and 19, and callers like the login view pass bare 4 and 5 too. Nobody can tell what a code means without cross-referencing elsewhere, and a wrong digit compiles silently. I want the dispatcher and the login view's calls to refer to result codes by meaningful names, with every code still routed to exactly the same listener callback. This is a readability and maintenance cleanup, not a behaviour change.

Today onResult maps raw numbers to callbacks. Code 4 reports the uid to YFYSDK, calls onLoginSuccess and replays resume work if an activity is resumed. Codes 5, 6 and 7 go to onLoginFailed, and 9 goes to onPaySuccess. Codes 10, 11 and 19 go to onPayFailed. Code 12 clears the uid and calls onExit, 13 logs out, 15 starts an account switch, 16 and 18 go to verifyIdCardListener, and 17 goes to onRealNameSuccess. The comments explain some branches, but a reader still has to guess that 19 is a pay-related extended completion code or that 17 means a verified user. The same numbers are duplicated in YLoginView when it reports login success and failure.

I'll use named constants from STSDKCode in each case label, for example CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_FAILED and ST_PAY_CODE_EXT_COMPLETION. I'll keep the existing spellings such as CODE_LOGIN_CANCLE rather than renaming them, because outside code may already reference them. I'll reuse that holder instead of scattering private constants here, so callers and the dispatcher share one source of truth. Java requires case labels to be compile-time constants, so each of these must be a static final primitive. Each must also equal the number it replaces, because any drift would reroute a callback silently. Two constants sharing a value would fail to compile, which is a useful guard.

In YLoginView, both 429 paths, the exception path and the successful login should pass the named codes, which means adding the STSDKCode import there. Other call sites that still pass raw numbers need a look too, but they behave the same either way. A test should feed each code value to onResult and assert that the same listener method fires as before, including code 19 reaching onPayFailed and code 12 clearing the uid.